NpcCustomSpellRules stops compiling once the cultivation realm enum gains stages beyond the ones its switches list. Any realm not named should be treated like the highest listed tier when deciding NPC custom spell limits and counts, so new realms work without breaking the build.

Three switch expressions in NpcCustomSpellRules map each realm to a value. The top tier groups BODY_INTEGRATION, MAHAYANA, TRIBULATION_TRANSCENDENCE, TRUE_IMMORTAL and LOOSE_IMMORTAL. For that group the first gives 5, the second gives 4, and the third gives a SpellCountRange from 4 to MAX_SPELL_COUNT. Being switch expressions, they must cover every constant of the enum. Adding realm values elsewhere makes them non-exhaustive and the class fails to compile. I could list the new constants next to the top-tier labels, but then every later realm addition would break this file again. I'd rather give each switch a default that returns the same value as the top tier. The explicit top-tier list stays for readability.

The trade-off is that a forgotten low-tier realm would quietly get top-tier values instead of a compile error. That is worth noting for whoever adds realms. A test should iterate all realm values, check that each method returns a result, and check that a realm outside the named cases gets exactly the top-tier results.